The chat "more info" fragment calls `getLifecycleActivity()` to reach its host activity, and the same call appears in several other fragments. It should use the standard `getActivity()` accessor so the code reads and builds against the normal Fragment API, with behaviour unchanged.

In `ChatPageMoreInfoFragment`, `init()` looks up the host activity through `getLifecycleActivity()` and sets the status bar if the result is non-null. The dialog window setup also uses `getLifecycleActivity()` to get an `Activity`, then calls `Intrinsics.checkNotNull` on it and reads the display metrics so it can size a full-width bottom dialog. `getLifecycleActivity()` is not the usual Fragment accessor, and it is unclear where it comes from. The standard method is `getActivity()`, which returns a nullable `FragmentActivity`. I switch both call sites to it and keep the local variable names and the null handling as they are.

The same replacement is needed in the other fragments and dialogs that make this call, such as `MessageReadAllDialogFragment`, `CommentsDialog`, `BaseLiveFragment`, `AddPhraseFragment` and `GetGiftFragment`, so the whole project uses one accessor. A test should confirm two things: the status bar still gets set when the fragment is attached, and the bottom dialog still takes the full screen width. In the detached case, the `checkNotNull` in the dialog path still throws on null.